The firmware upgrade card's binding class no longer builds. Its parent, DeviceInfoBinding, now exposes its views and included layouts under different names: the title view is `title`, the hint view is `hintText`, and the included device-info layout is `device_info`, which is now typed as a VisibleTextBinding. FirmwareUpgradeBinding still uses the old names, so compilation fails and the screen cannot ship. It should build against the current parent class and behave as before. That means showing the device name in the title and the in-progress or required hint text, passing the enabled state to both included layouts, and flushing their bindings.

FirmwareUpgradeBinding is a subclass of DeviceInfoBinding. It binds a title, a button, a hint text view, and two included layouts: the device info block and the toolbar. Today it reaches these through `titleView`, `hintView` and `deviceInfo`. The constructor clears their tags. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to the included `deviceInfo`. `executeBindingsImpl` sets the title from `deviceDataName` under mask 0x48. Under 0x60 it sets the hint to either `firmware_upgrade_in_progress` or `firmware_upgrade_required`, chosen by the unboxed enabled flag, and passes the raw `Enabled` Boolean to `setVisible` on both included bindings. Finally it runs `executeBindingsOn` for both of them on every pass.

The parent now declares `hintText`, takes the title as `title`, and names the included block `device_info`, typed as VisibleTextBinding. Because of that, every reference in the subclass to the old names no longer resolves. This is a pure rename on the consumer side. I want the subclass to follow the parent's names exactly. The alternative would be to keep local aliases or add accessors with the old names in the parent, but that would leave two names for the same view and drift again the next time the layout changes. The same renaming pattern also has to be applied in PlanPriceBinding, whose text views now use the generic InfoCardBinding names (`labelText`, `valueText`, `detailText`, `actionText`). I keep each one mapped to the view it replaced, so the monthly/yearly period labels, the price and the discount land where they did before.

None of the logic moves. The dirty-flag masks stay the same. So does the choice of hint string, including calling `getResources()` on the hint view itself, which now means `hintText`. The included layouts are still flushed after this binding's own views, regardless of flags. The one thing I need to check is the type change for `device_info`. I am assuming VisibleTextBinding offers `setVisible` with a parameter that accepts the boxed `Enabled` value, and that it is still a ViewDataBinding usable with `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. That probably holds, but I still need to confirm it against the generated class for that layout. If `setVisible` there takes a primitive, a null `Enabled` would behave differently from before. I'd rather catch that than assume it.

I also need to make sure that the `title` field the parent builds from its constructor parameter really exists and is public, since the subclass calls `this.title.setTag` and sets its text. Beyond this class and PlanPriceBinding, I should search the project for any other code still using `titleView`, `hintView` or `deviceInfo` on a DeviceInfoBinding, because those sites would break for the same reason.

A test should build the binding and set the device data and the enabled flag to true and then to false. It should then execute pending bindings and assert that `title` shows the device name and that `hintText` switches between the two firmware strings. It should also assert that `device_info` and `toolbar` both receive the visibility value and have no pending bindings afterwards. A similar check on the plan price card should confirm that the "1" and "12" period labels, the monthly price and the discount text each end up on the expected view.